Several activities in the app use names that make the code hard to read. In the personal info screen, the date picked for a birthday check is held in a one-letter variable. The Calendar fields are sometimes written fully qualified and sometimes not. The file-copy helper takes parameters with a dollar sign in their names, and its byte counter is named unclearly. Similar cryptic or placeholder names appear in other screens. The goal is descriptive, consistent names throughout, with no change in behaviour, so the code is easier to follow and to maintain.

In PersonalInfoActivity the birthday confirmation builds a Date from the calendar view and calls it d. It compares d with today and rejects dates in the future with "请选择今天之前的日期". Further down, when year is 0 or month is below 0, the code fills year and month through java.util.Calendar.YEAR and java.util.Calendar.MONTH, but fills day through plain Calendar.DAY_OF_MONTH. Calendar is already used unqualified on the same lines, so the qualification is just noise. copyFile takes oldPath$Name and newPath$Name, which is a legal Java identifier but an odd one, and its javadoc repeats those names. The read loop counts bytes in byteread.

I am only renaming here. I will call the date picked, use Calendar.YEAR and Calendar.MONTH unqualified, and rename the copyFile parameters to oldPath and newPath, updating the @param tags to match. The byte counter becomes bytesRead. The comparison today.before(picked), the 1444-byte buffer, the early return when the source file is missing, and the stream closing all stay as they are. I am not touching the copy logic, not even the way the streams are closed, because this work should not change behaviour.

The parameter rename in copyFile changes no call sites, since Java callers pass arguments by position. I should still search the project for any reflective or string-based use, though that is unlikely. The same kind of cleanup goes into the other activities, for example picSize becoming photoCount and b becoming isChecked. There, as here, request keys such as "start_time" stay the same. No new test is needed beyond checking that the project compiles and that the birthday future-date check and file copying work as they did before.